In the unlock-theme test, sending "hi" with the theme still locked should bring the unlock prompt back. Today the test only checks that some new dialog is showing, so any unrelated dialog would pass it. It should confirm the prompt really reappears.

After the earlier unlock dialog, the test calls MainRun.send(a, "hi", -1) and checks that nothing went to f.sent. It then checks that ShadowDialog.getLatestDialog() is not the earlier unlock dialog and is showing. That check says nothing about what the dialog is. An error popup or any other dialog raised on send would satisfy it, so a regression that drops the re-prompt could go unnoticed.

I'll keep the latest dialog in a local, again, rather than calling getLatestDialog() twice. I'll keep the existing identity and isShowing check. Then I'll assert that again.findViewById(R.id.btn_unlock) is not null, which ties the dialog to the unlock layout. I chose the button id over comparing hint text because the id is stable and the button is what the user acts on. This needs the assertNotNull import.